Coroutine code across the module types its continuations with the unclear alias `fV` instead of the standard Kotlin continuation type. That makes signatures hard to read and interoperate with. All continuation parameters and casts, including those in this drag suspend lambda, should use the standard continuation type consistently.

AnchoredDragSuspendLambda takes a `fV<*>?` continuation, passes it up to `hl2(3, continuation)`, and in `d` re-creates itself by casting the third argument to `fV<*>?` before calling `u(zx2.a)`. Nothing about `fV` tells a reader that it is the continuation type, and the same naming shows up in `HE`, `CoroutineStart.invoke` and the `hl2`-based lambdas. The need is readability and consistency: every place should say `kotlin.coroutines.Continuation` directly.

For this file I import `Continuation` and swap the constructor parameter type and the cast in `d`. Behaviour stays the same: the `hl2` base still gets arity 3 and the continuation, and `d` still builds a fresh instance and runs `u(zx2.a)`. Because `hl2` and the other lambdas share this parameter type, they have to move together, probably with `hl2`'s own constructor also needing a look. A compile of the whole module is the real check; a test could confirm that `d` still returns what `u` yields.